The `subscrible` method on the audio view model, and its counterpart on the video-effect view model, subscribe to the state stream without tying that subscription to the view model's lifetime. Callbacks can keep firing and holding references after the view model is cleared. Subscriptions made through these methods should end when the view model is cleared.

Right now `subscrible` in `AudioViewModel` subscribes to `getStream$arch_release()` on the main thread and calls `func` with `audioState.getSelectAudio()` for each emitted state. The returned disposable is thrown away. The comment even says it is not registered with `addDisposable`. So nothing disposes it when the view model goes away. The stream may keep emitting into `func`, and `func` probably captures a fragment or view, so that caller can stay reachable after its screen is gone. `VideoEffectViewModel.subscrible` has the same problem and needs the same fix.

The simplest fix is to pass the subscription's disposable to `addDisposable`. The view model's own lifecycle then releases it, and no caller has to manage a handle, so the `void` signature stays the same. Returning the `Disposable` to callers would push cleanup onto every call site. I'll also update the comment so it no longer says the subscription is unregistered. A test should check that once the view model is cleared, later state emissions no longer call `func`, and that before clearing it still gets the selected value, including null.